Users of the locksmith (开锁服务) feature can place an unlocking order, but the app has no way to pay for it or rate it afterwards. The app needs to support paying a lock order by Alipay or WeChat Pay, checking whether the payment went through, and submitting a rating.

The Retrofit interface SafetyApi already declares many safe/v1 endpoints, each taking the APP_TOKEN header plus path and query parameters and returning Call<BaseJson>. Nothing in it covers payment or grading for lock orders, so the locksmith screens have nothing to call. I'll add four methods following the same pattern. Two are GET endpoints under safe/v1/lockOrders/{orderId} that fetch the Alipay and WeChat pay payloads, each with an int type query. One is a GET for payStatus. The last is a POST to grades that takes a Map<String, Object> body, because the rating fields are probably flexible, such as a score and a comment. I could write a dedicated request class for the body, but a map is lighter and the file may already use Map bodies elsewhere, which still needs a check.

What the type parameter means, probably the payment scenario, has to be confirmed with the backend. The activities that call these methods, and the Alipay and WeChat SDK handling, live in other files and change too. Any test should check that the paths and the orderId substitution come out right, that the header is sent, and that the grades map is serialized as JSON.